The document view models each declare their own unhandled-event hook with a different event type: a document event, an app event, an unhandled event, and one with an unclear return type. Those that call super have no shared base to reach. One event type and one hook are wanted across all of them.

Today DocumentViewModel has no hook for unhandled events, yet its subclasses override one. FormDocumentViewModel takes a DocumentEvent, MapTemplateViewModel an AppEvent, and CalendarTemplateViewModel an UnhandledEvent returning an oddly named type. Calendar and Form call super.onUnhandledEvent after reloading, so the chain probably has no common signature to rest on. Rather than leave each subclass's type in place, I am moving them all to app.ui.event.UiEvent with a kotlin.Unit return. Then DocumentViewModel can declare public Unit onUnhandledEvent(UiEvent) that does nothing and returns Unit.INSTANCE. Returning Unit keeps the signature natural for the Kotlin subclasses and callers.

The Kotlin files that imported RefreshScreenEvent can alias UiEvent under that name, so their bodies stay as they are. I still need to check that FavoriteScreenViewModel and ListTemplateViewModel really sit under DocumentViewModel, so that each @Override resolves. A test should show that each subclass still runs its refresh or reload, and that the base call is a no-op returning Unit.INSTANCE.